The view-model factories, including OnboardingFitnessGoalViewModel_Factory, still implement and hold dagger.internal.Provider. The rest of the module is moving to the project's own provider interface. These factories should use that interface too, so the wiring types agree everywhere and nothing depends on Dagger's internal package.

OnboardingFitnessGoalViewModel_Factory implements dagger.internal.Provider. It keeps two fields of that type, applicationProvider and mOnboardingFitnessGoalItemsProvider, and its get() builds a new view model on each call. Because the factory is typed against Dagger's internal interface, it cannot be passed where the project's own provider type is expected. Its fields also cannot be filled from providers of that type. The sibling factories (MuscleGroupList, OnboardingWeeklyGoal, OnboardingHabit, OnboardingGymLocation, Blimp, SavedWorkouts and others) need the same change.

I keep the change at the type level. I swap the import, the implements clause and the two field types to unnamed.Provider3, and leave get() and the class comment alone, so the build-per-call behaviour stays as it is. Wrapping or adapting the old interface would leave the Dagger dependency in place. Whatever assigns these fields and calls get() probably still needs a look so that it passes Provider3 instances. A test should check that get() still returns a fresh instance on each call.